The serializer-related imports in this DTO file point at short package names such as serialization, descriptors, encoding and internal, which do not match where KSerializer, Decoder, SerialDescriptor and the rest live. The imports should resolve to the right packages so the file builds.

Right now the file imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages like serialization, descriptors, encoding and internal. Those are probably truncated forms of the kotlinx.serialization packages, so the references won't resolve. I'll qualify them fully under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. GeneratedSerializer is the exception. The file already imports helper types from Ob, such as c0_2 and d_2, so I'll take it from Ob instead. The reason that package hosts it is unclear, and it needs a check against the real class location.

The same import block appears in many sibling DTO and serializer files, so most of those need the identical rewrite to keep the project consistent. Some of them also import Intrinsics, StringSerializer or LongSerializer, which have to move too. Nothing about behaviour changes, so the key check is that the module compiles and a round-trip decode of this type still works.